The UI tests each start activities their own way, with Robolectric calls copied into every test class. Any per-activity setup or cleanup would have to be repeated in all of them. Launching should go through one place in the shared server test base so every test class behaves the same. The registration countdown test is also brittle. It expects the button to read exactly "重新获取(60)" and then "重新获取(59)", but the timer may already have ticked while the test waits for the server to send the code. The test should check that the countdown is running and decreases, not that it starts at an exact value.

In this registration test class, activities start in three ways. There is a private open(String action) helper that builds an Intent and calls Robolectric.buildActivity(RegisterUI.class, intent).setup().get(). The login-screen tests call Robolectric.buildActivity(LoginUI.class, ...) inline, and one test inlines the same call for RegisterUI with the intent it receives from the login screen. The login, article and reset-password test classes repeat the same pattern. Any extra handling an activity needs in these tests, such as tracking it or driving the looper, would have to be written everywhere. I want all of them to go through a launcher in ServerTestCase, in two forms: one taking only the activity class, and one taking the class plus an Intent.

This causes a naming problem. If the base class has open(Class) and open(Class, Intent), then the local open(String) here becomes an overload in the same family. The call open(null) would then be ambiguous between open(String) and open(Class), and it would not compile. So I am renaming the local helper to openRegister and having it delegate to open(RegisterUI.class, intent). For consistency, and so a reader never has to work out which open is meant, I am giving the other classes' local helpers descriptive names too: openLogin and openArticle. Their bodies become one-line calls to the shared launcher. The import of org.robolectric.Robolectric is then unused in each file, so it goes.

The second issue is the countdown assertion in registerThenLoginScreenLogsInWithSavedUser. requestCode presumably waits on the real test server until the code has been sent. That wait probably lets main-looper time pass, and the shared launcher may also idle the looper differently from the old setup call. If even one tick happens before the first check, the hard-coded "重新获取(60)" fails for reasons unrelated to what the screen does. What matters is that the button is disabled, that the countdown is near its start, and that idling one second takes exactly one off it.

I am adding a small static countdown(Button) helper. It strips the "重新获取(" prefix and the trailing ")" from the button text and parses the number between them. The test reads that value as left and asserts that left is greater than 50. That bound is loose enough to absorb a few ticks spent waiting on the server, but tight enough to catch a timer that never reset or started from a wrong value. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and asserts that the value equals left - 1. The one-second step stays exact because the test controls that time directly.

There is an edge case: if the button text ever stops matching the "重新获取(n)" shape, parseInt throws. That is acceptable, because a test failure there correctly flags a changed label. The assertFalse(getCode.isEnabled()) check stays as it is. The rest of each test keeps its flow: filling the form, waiting for the activity to finish, checking the started LoginUI intent with action "REGISTER", and, in the other test, the "LOGIN" action from the login screen. Only the way each activity starts changes.

After this, every test in these classes should build its activities only through the base-class launcher, and the compiler should confirm there are no ambiguous calls. The countdown test should pin down three things: the button is disabled, its value is above 50, and one second of idling lowers it by exactly one. The login-then-register path should still finish both screens and leave AppManager.isLogin set.